When a user picks a bar from the Find Bars list just before the home banner auto-advances, the home tab sometimes never shows the chosen bar's name. This happens because the banner's scroll clears out the pending home refresh. Choosing a bar should always update the home tab, whatever the banner timer is doing.

The handler in IndexFragment does two jobs. It drives the banner auto-scroll with message 100 every 3000 ms, and it also runs the delayed index request that onHiddenChanged posts. Both the tick and the banner's ACTION_DOWN touch handler call removeCallbacksAndMessages(null), which clears every pending item on the handler. So when a bar is chosen and the index request is queued just before a tick fires, the tick throws that request away and the home title never updates.

The intent was only to keep a single tick pending, so I'll narrow both calls to removeMessages(100). A dedicated second handler for the index request would also work, but narrowing the removal is smaller and matches what the comments already claim. I'll update the doc comment to match. Stop and teardown paths that clear the handler are probably meant to drop everything and need a separate look. The test should find the banner just after it turns, idle to 50 ms before the next tick, tap a bar, and check that the home title shows it.